The FontStyledView interface exposes a method named getANDROID_SCHEMA, which breaks Kotlin naming conventions, reads like a constant accessor, and looks odd at every call site. It should carry a conventional camel-case name across the interface and all implementing views, with unchanged behaviour.

Today FontStyledView declares getANDROID_SCHEMA() with a default body that returns FontStyles.getAndroidNamespace(this). The typeface-loading code calls it when typefaceAttributeIndex is 0, to read android:textStyle as a raw int. The upper-case name is unclear in origin and does not match the camelCase used elsewhere, such as resolveTypeface and loadTypeface. I rename it to getAndroidSchema() and leave the body as is. A Kotlin val property would look more idiomatic, but it would reshape the contract for every implementer. A plain rename keeps the change mechanical.

The interface has overrides in CKRadioButton, CKTextInputEditText, CKTextInputLayout and CKTextView, and each needs the same rename. An override left with the old name would not compile, since its override modifier would no longer match any method in the interface. I probably also need to search for any other implementers or Java callers of the old name. A test should check that a missing textStyle still resolves to Regular and that bold still resolves through the renamed method.